On the red packet screen, a successful cash withdrawal is reported through the view's error callback with the amount as the "message", so users can see a success shown as an error. Failures on this screen appear as generic toasts rather than the screen's own error display. Withdrawal success and failure should be reported distinctly for the info, share-list and withdrawal requests alike.

Right now `RedPacketPresenter` calls `view?.showError(money)` on a successful `getRedPacketCash`, so the amount is passed to the error callback. All three requests override `ErrorConsumer.onError` and show a toast. The project is moving to `onMessage` as the error hook; the other presenters and dialogs switch too, so these overrides probably stop compiling or stop firing until they follow. I'm giving `RedPacketContract.View2` a separate success callback, `showCashSuccess(money)`, instead of overloading the error path. I'm also renaming its error method to `showError2(msg: String?)`, and the presenter will route every failure there. The nullable parameter is kept, so implementations must still handle a missing message. I'm also declaring `loadRedPacketInfo`, `loadRedPacketList` and `getCash` on the `Presenter` interface so callers don't need the concrete class.

Every `View2` implementation has to change: add the success method and rename its error method. The first argument to `RedPacketGetCashReq` stays 4. A test should check that a successful withdrawal calls the success method with the same amount and never the error method. It should also check that a failure on any of the three calls reaches `showError2` rather than a toast.